The brightness schedule save handlers give the local Schedule object an unclear name, sub_sched, which says nothing about what it holds. The same vague naming shows up in the sibling schedule screens and in the tips screen. Readers should see names that say what each value is, and behaviour should not change.

In brightness_schedule2, once the start time text is no longer "--:--", the save handler builds a Schedule named sub_sched. It sets the start time, sets the percent from skbrightness, and marks the schedule on. It then passes the object to xml_manager.setBrightness_Schedule2 and calls commitXml before services are rescheduled. The name sub_sched is unclear, because the object is simply the freshly built schedule being saved. I'll rename it newSched in all five places it is used. The order of the setter calls, the guard condition and the commit stay the same.

For consistency I'll do the same rename in brightness_schedule3 and brightness_schedule4. In schedule4, setScheduleOn is called before setPercent, and I'll keep that order. I'll also rename lv1 and lv_arr in tips to tipsList and tipItems. These variables are all local or private, so no caller outside these classes should be affected. A test only needs to confirm that saving still stores the time, percent and enabled flag.